The authentication screen calls the toast helper by its fully qualified name, com.ps.godana.util.T, every time it shows a message: the liveness failure, each form validation message, the missing photo on update, submit success and failure, and the update-pic success. No other class in the file is referenced this way, so these calls stand out, are long and noisy, and make the validation chain harder to read. The wanted outcome is that the screen refers to the helper the same way it refers to its other utilities, with no change to which messages appear or when.

The activity already imports several helpers from com.ps.godana.util, including ButtonUtils, SPutils, StringUtils and UserPhotoReturnType. The toast helper T from that same package is the exception. Every call is spelled out in full as com.ps.godana.util.T.showShort(...). That covers the meglive result check, the chain of checks in the btn_authentication click branch (hasOrc, empty name, empty id number, id length not equal to 16, empty picFace), the empty pic check under btn_authentication_update, both cases of submitSuccess, and the method that cleans up returnSteps and then finishes.

Nothing is broken. The cost is readability. The else-if chain in the click handler is the densest part of the file, and the long prefix on every branch hides the condition-to-message pairing that matters when reading it.

The direct fix is to add an import for com.ps.godana.util.T next to the other util imports, in alphabetical order between StringUtils and UserPhotoReturnType, and shorten each call site to T.showShort(...). The arguments stay exactly as they are. Each still passes getString(...) of the same string resource, so the text and timing of every toast are unchanged. The order of checks and the side effects around them also stay the same: setBtnClick in the default submit branch, finish and PersonalInfoActivity.createActivity in case 1, and the SPutils writes.

The real risk with a one-letter simple name is a clash. If another type called T is visible in this file, the import would fail to compile or quietly bind to the wrong class. Possible sources are a generic type parameter named T on this class or on BasePhotoActivity, a nested class, or another import. The class declaration as far as I can read it shows no type parameter, but I still need to check the superclass and the rest of the imports, including anything in com.survive.rupiahkilat, before relying on the short name. That clash risk may be why the full name was used in the first place. If I find a conflict, keeping the qualified form is the right answer. I also need to confirm there is no wildcard import that already brings in a different T.

No other file needs to change. The helper's signature is untouched, and the activity only gets a new import. I will search the file for any remaining com.ps.godana.util.T occurrences outside these hunks so the style ends up consistent rather than half converted.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down that each validation branch still shows its own message. With hasOrc false, the authentication_toast_tv text appears. A non-empty id number of a length other than 16 gives authentication_toast_num_error. A missing liveness image gives authentication_toast_live. submitSuccess(1) shows submit_success and finishes, while any other value shows submit_fail and re-enables the button. That confirms the shortened calls still reach the same helper with the same strings.